The convocation entry page and the outgoing-audit entry page each carry their own copy of the same row-filling loop. For every selected activity bill it adds one entry row holding the bill id, full name and full number, and skips bills that no longer exist. Keep one shared implementation so the two pages cannot drift apart. Each page's behaviour must stay exactly as it is now.

Right now ConvoApplicationService.setValueHandle walks convoIds in order and loads each one through CONVO_HELPER. It skips nulls, creates a row in "convo_entity", and sets "convoid", "fullname" and "fullnumber". OutAuditApplicationService does the same thing against "entryentity" and "outauditid". Only four things differ: the helper, the ids, the entry key and the id field. Everything else is identical. ActivityBillApplicationService already exists as the service for activity bills and already holds entry-splitting logic, so I'm placing a parameterised row-adding method there rather than in a fresh utility or a base class. A base class would tie two otherwise unrelated interface implementations together through inheritance.

Each service keeps its own HRBaseServiceHelper and passes it in. The shared method has to keep the current behaviour. It must load each bill individually, preserve input order, and skip a missing bill without adding a blank row. A test should feed a list that includes a nonexistent id and check three things: the row count, the order, and that the id field and both name fields land in the right entry. After the move, the unused DynamicObject and IDataModel imports come out of the convo service.